In the basic-info screen of the self-naming flow, the field holding the user's Hangul surname is named `surName_straokeEdit`. The name is misspelled and suggests a stroke count, but the field holds the Hangul text typed into the surname box. The actual stroke count is a separate value. This misleads anyone reading the save, clear, focus and hanja-search code.

The field should be renamed so it clearly means the Hangul surname input, in line with the view id and the saved preference key. Behaviour must not change at all.

The activity keeps an `EditText` field named `surName_straokeEdit`. It is bound to the view `self_naming_basic_info_surname_hangul_edit_txt`. `restoreSavedInputs` fills it from the `surname_hangul` preference. Everywhere the field is used, it means the Hangul surname. The completeness check reads it, and so do both `SajuPrefStore.saveSurname` and `saveSurnameFromDb`. `clearSurname`, the focus and editor-action handlers, and `searchSurnameHanja` use it too, where it feeds `findSecondaryByHangul`. The result handler's case 3 uses it to wipe the surname fields.

The trouble is only the name. "straoke" reads as a misspelling of "stroke". The same save method also takes a real stroke count, `surNameStroke`, so a reader can easily think this widget holds a number. That confusion is most likely right where the code decides between `saveSurname` with a stroke count greater than zero and `saveSurnameFromDb`. There, the Hangul text and the stroke value are passed side by side.

I'll give it a name that says what it holds: the Hangul surname input. The view id and the preference key already use "hangul", so the name should match them. I'll use camel case. I'm tempted to also rename the sibling `surName_hanjaText` to the same style while I'm here. That name is at least accurate, though, and keeping this change to one identifier makes it easy to review and plainly behaviour-neutral. A comment explaining the odd name would be the other option, but it would leave every call site still misleading, so a rename is better.

Every use in the file has to move together. That means the declaration and the binding in the view setup, including the `setLongClickable(false)` call. It also covers the completeness check, both save branches, `clearSurname`, the restore call to `applyFieldState`, and the three listener registrations in `setupListeners`. The rest are `onSurnameFocusChanged`, the keyboard hide in `onSurnameEditorAction`, the two reads in `searchSurnameHanja`, and the case 3 reset. The field is declared without an access modifier, so it is package-visible. I still need to check that no other class in the package touches it before I call this a single-file change. The layout id, preference keys and drawables all stay as they are, so saved user data and the XML are unaffected.

There are no tricky edge cases, because control flow does not change. Listener order matters, and it stays the same. The restore comment relies on the listeners being attached before the radio buttons are checked, and nothing here touches that. The focus handler still clears the text when the field gains focus. When the field loses focus while non-empty, it still returns early and leaves the hanja text alone. The Done action still hides the keyboard and then runs the search.

A test should show that behaviour is the same, not check the name. Useful checks include these. After entering a surname and pressing Done, the DAO lookup gets exactly the entered Hangul string. Tapping the surname field clears both it and the hanja text and resets their backgrounds. Returning from the "not found" dialog (case 3) empties both fields whatever the result code. Saving with a positive stroke count passes the Hangul text through to `saveSurname`. Any of these would fail if one call site were left pointing at something else. A clean compile is the first check, since a missed reference would not build.